MainActivity no longer compiles against the reorganized packages. The auth token provider now lives under a settings package, and the season selection listener under a listeners package, so the old imports are broken. The activity also still imports Navigation, which it no longer uses. Separately, the handler that receives global key events (digit keys and the stop-on-channel signal) is private and has an unclear name, so other components cannot install their own handler. The activity should build again and expose that key-event hook under a clearer name, while dispatching events exactly as before.

Right now MainActivity imports AuthTokenProvider from auth and SeasonSelectListener from season. Those packages were reorganized elsewhere in the project, to settings and listeners, so those imports need updating. The activity also imports app.screen.Navigation. I plan to drop that import because it seems unused here, but I still need to confirm nothing in the file references it.

The key-event hook is currently a private var, handleGlobalKeyEvents, of type (GlobalKeyEvent) -> Boolean, defaulting to a lambda that returns true. It gets called in two places. One is the channel branch, where StopOnChannelEvent is sent when the user is not in the TV component. The other is onKeyDown, where digits 0 through 9 become DigitKeyEvent(keyCode - KEYCODE_0). Because the var is private, whatever wants to react to these events has no way to assign it from outside. So I'm renaming it to dialogEventHandler and dropping the private modifier. The type and the no-op default stay the same.

One option is to add a setter method or a listener interface, but a public function-typed var is simpler. It also matches how handleDialogEvent is already built. Only the visibility and name change, so the dispatch behaviour stays identical. Digit presses still ignore the handler's return value and fall through to super.onKeyDown. The TV-component branch still deliberately skips the call. I'll update the comment in that branch so it refers to the new name.

Beyond this file, I need to check other places. Anything that imported the old auth or season packages needs the same import fix. Any component that now assigns dialogEventHandler should probably restore the default when it goes away, so the activity doesn't keep a stale closure around. It would help to have a test that injects a recording handler into the activity. Pressing KEYCODE_5 should then deliver DigitKeyEvent(5). A channel event outside the TV component should deliver StopOnChannelEvent, and one inside it should deliver nothing.